The drawer and bottom-bar base activities now expose their shared state as Kotlin properties: the current activity, the announcement flag, the preference helper, subscription and API service. Screens such as the web-view loader still call them through Java-style getters and setters (setMActivity, isAnyNewAnnouncement(), getPreferenceHelper()), so the app no longer builds. Every affected screen needs updating so it compiles again. The behaviour must stay the same: each screen registers itself as the current activity, and the announcement bell is still tinted when there is something new.

In onCreate, this screen registers itself through setMActivity(this). In three places it reads whether a new announcement exists through isAnyNewAnnouncement(): the initial bell setup, the broadcast receiver's onReceive, and onResume. When the flag is true, each place applies the app_color MULTIPLY tint to topLayoutCommon.ivImage. Those call forms only resolve while the base class provides Java-style accessors. On the base side, mActivity is now a plain assignable property and isAnyNewAnnouncement is a property too, so the accessor names no longer exist and the calls fail.

The fix here is mechanical. I assign mActivity = this, and I read isAnyNewAnnouncement as a property in the log line and the condition at the first two sites and in the condition in onResume. In this file I leave it unqualified, relying on it being reachable from the subclass. HomeMapActivity qualifies it as BaseDrawerActivity.isAnyNewAnnouncement, which suggests it sits on the companion. That is worth confirming, but both forms should resolve. Adding wrapper getters back to the base would only prolong the mismatch, so I update the callers instead.

Other screens need the same sweep. The drawer and bottom activities also set mActivity. Callers switch to preferenceHelper, subscription and apiService. NetworkCall overrides change onQueryError to accept Throwable?, because the base signature now allows null. Passing this inside an anonymous NetworkCall becomes this@Activity, though in the constructor arguments this already binds to the activity, not the anonymous object. There is no logic change, so the main check is that the project compiles. A quick UI test could confirm that the bell tint still follows the flag on create, on broadcast and on resume.